Calls to ApiRequester across the app pass the HTTP method as a bare 0 or 1, so a reader has to remember which number means GET and which means POST. Every call site should name the method, so the code reads plainly and a swapped number is easy to spot.

In the upload fragment, `ApiRequester.getInstance().request` gets a bare 0 when it fetches `AppConfig.createSignVideoUrl`. It gets 1 when it posts the video metadata map, including the `tags[...]` entries, to `AppConfig.videoUrl`. The pattern is the same throughout the app. The service, the abuse reports screen, sign-in, sign-up, activation and the navigation drawer all encode the method as a magic number. Nothing in these calls says what the number means. A mistaken 0 where 1 is intended would fetch when it should post, and it would look correct on review.

I replace each literal with the named `ApiRequester.GET` or `ApiRequester.POST`. Keeping the method on the requester keeps each call site's shape unchanged. I still need to check that `GET` is 0 and `POST` is 1, so the calls behave exactly as before. I also need to find every other remaining numeric call. A test should confirm that the create-sign call still goes out as GET and the video metadata call as POST.